Anti-addiction limits for minors can currently be escaped. A young player who plays without ever pausing is never stopped when the hourly allowance runs out. A player's limits should also survive logging out and back in, and registering the same player name again, including with an adult ID, should not reset them. Continuous play must end with a force-quit once time is up, and remaining time and pay allowance must persist, so the rules actually hold.

The existing test shows how `AntiAddiction` enforces time now: the force-quit result only arrives on `game.pause()`, after the clock has moved. The check probably runs only on lifecycle events such as pause and resume, so a minor who never backgrounds the app plays on indefinitely. I want a timer on the main looper that fires when the remaining time reaches zero. It should send the same "force quit" result with id -1 and set the user status, which the new test expects to be 1. That is more reliable than adding more lifecycle checks, and it must be rescheduled or cancelled on login, logout, pause and resume. Otherwise a stale callback could fire for a logged-out user.

The second gap is `Register`. For an existing name it probably overwrites the record. It should refuse with code 3 and "player already registered", and leave the stored state alone. After `Login(6, "kid")`, `GetLeftPayAmount` should still be 15000 and `GetLeftPlayTime` at most 60. The tests pin down both behaviours: the timer fires after 61 minutes with no pause, and the re-register and login sequence keeps every limit.